Code across the app reaches the application singleton through the oddly named MyApplication.getInstance_2(). The Weibo and WeChat share paths here and many other screens use it. Callers should use one plainly named accessor, getInstance(), so the global application object is reached the same way everywhere.

In AnswerDetails the Weibo share path calls setSinaSharFlag(0) on MyApplication.getInstance_2() once checkEnvironment(true) passes, just before registerApp. The WeChat path calls setWXSharFlag(0) the same way before wechatShare(1). The suffixed accessor name is unclear and sets these calls apart from the normal singleton idiom. Other callers use it too: WBShareActivity, QiandaoWebView, CommonUtils, the area pickers and the download fragments. I'm switching every caller to getInstance() rather than keeping getInstance_2() as an alias, so there is a single entry point.

The behaviour must stay identical. getInstance() has to return the same object that getInstance_2() returned. Otherwise the flags set here would not be seen when WBShareActivity reads getSinaSharFlag() and branches on 1, 2 or 3. MyApplication's accessor probably needs renaming or adding too, so I still need to check it. I also need to grep for any leftover getInstance_2 callers. A test should confirm that a share started here leaves the flag at 0 when the callback reads it.